The Glide setup module can't work as written. It extends an unclear base class, calls an unclear registry method, and imports a ServiceFactory from a package that doesn't provide one. Glide image loads should go through the app's shared OkHttp client so images use the same network configuration as API calls.

Today OkHttpGlideModule extends a_2 and calls registry.r(...) inside registerComponents. It pulls ServiceFactory from httpclient. None of these names says what it is. Glide's generated GeneratedAppGlideModuleImpl constructs this module and delegates applyOptions, registerComponents and isManifestParsingEnabled to it, so the class has to be a real AppGlideModule. Its registration should replace the default GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. It should not just add another loader, so `replace` is the right call rather than an append. ServiceFactory now sits in the network package as a thin object over ServiceLocator, so only the import changes.

One edge case is that getClient throws IllegalStateException if ServiceLocator.register hasn't run yet. The existing try/catch prints and swallows it, and Glide then starts with its default loader. I keep that behaviour as it is. Whether registration always precedes Glide's first use still needs checking in the app's start-up. A test should confirm that, once registration has run, Glide's GlideUrl loads go through the client from ServiceFactory.getClient().